Pressing Back on the home screen closes the app at once, so a stray Back press quits it. At the start destination, Back should first show an exit screen reading "press back again to exit", with Continue back to the home, Settings and the website. Only a second Back while that screen shows should close the app.

Right now the back callback in setUpContent calls navigator.navController?.m(), which pops to the route below and returns true when it does. When that pop fails, at the start destination, the callback disables itself and re-dispatches Back, so the activity finishes. I need one more state step between "at home" and "finish". I'll hold it in an activity-level mutableStateOf, exitScreenState, beside routeState and tabsVisibleState. The scaffold can read it to swap in the exit content, and its Continue and Settings actions can reset it. A separate nav route is the other option, but then Back on that route would just pop it, not leave the app.

So the callback works like this. When the exit screen is not showing, it tries to pop, sets the flag only if the pop fails, and returns. When the exit screen is showing, it falls through to the existing disable-and-redispatch path. The scaffold has to change too, to render the exit screen whenever the flag is set. The shell test should check three things: Back from a tab still lands on home, the next Back shows the exit text, and Continue returns to the home content. After that, one Back must not finish the activity, and a second Back must finish it.